ScoreComparator2 never reports two results as equal. When two GeocoderAddress, Road, Intersection or POI objects have the same matchCode, compare returns -1 in both directions. This breaks the Comparator contract, and sorting can throw "Comparison method violates its general contract" or order results inconsistently. Equal match codes should compare as equal, while ascending order and the existing ClassCastException for mixed types stay as they are.

For each supported pair of same-typed objects, ScoreComparator2 returns 1 when the first matchCode is greater and -1 otherwise. So when the codes are equal, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry requirement and probably upsets TimSort in Collections.sort or Arrays.sort. The class Javadoc even states this "never 0" behaviour. I want each branch to return 1 when the first matchCode is greater, -1 when it is less, and 0 when they are equal.

I considered using Integer.compare or subtraction. I'm keeping the explicit if/else chains, which match the existing style and can't overflow. I don't rely on matchCode being an int. I also keep the branch structure per type instead of refactoring around a shared accessor. The mixed-type fallthrough is left unchanged, and I update the Javadoc to say that equal codes return 0.

A test should check, for each of the four types, that equal codes give 0 both ways and that lower or higher codes give -1 and 1. It should also sort a list with many duplicate match codes without an exception. Callers should probably be checked in case any of them depended on the old tie ordering.